The codebase is littered with noise that makes it harder to read and review. Many `@Override` annotations carry trailing comments naming the overridden class, and an anonymous receiver is labelled with an odd "from class" comment. Elsewhere, statements call getters like `getMessage()` or `code()` and throw the result away, doing nothing. These should be cleaned up so that behaviour stays exactly the same but the code reads as intentional.

In this web view client, each overridden callback (`onPageFinished`, `onReceivedError`, `onReceivedHttpAuthRequest`, `shouldOverrideUrlLoading`, and the `onReceive` of the anonymous `BroadcastReceiver` passed to `DownloadHelper`) has a trailing comment naming the parent type, and the anonymous class has a "from class" label with an unclear name. The annotation itself already says the method overrides something, and the signature makes the parent obvious, so these comments add nothing and can go stale. I strip them and keep the bare `@Override`. The explanatory comments, such as the ones about clearing `pendingDownload` and about errors firing for subresources, stay because they carry real information.

The same cleanup applies in other classes. `FacebookLoginCallback.onError` null-checks `error.getMessage()` and then calls it again without using the result. The camera intent catch block calls `getLocalizedMessage()` and discards it. The bitmap fetch in `MyFirebaseMessagingService` has an `else` that only calls `response.code()` and a catch that only calls `e.getMessage()`. These are plain getters with no side effects, so removing them changes nothing. The empty catch blocks and the fallthrough to `return null` keep the current behaviour. I am deliberately not adding logging here, because that would be a behaviour change. No new test is needed. The existing behaviour should still compile and pass unchanged, and removing only comments leaves the annotations binding as before.